The upload manager no longer matches the named parameters of the play-info request model and the upload Retrofit client. Calls that build the request and the client fail to compile. Bring the manager back in line so that video upload and play-info lookup build and run again.

In CEVodUploadManager, the play-info retry path builds a CEVodGetPlayInfoRequest using the named arguments videoID and userID. The two helpers that create the upload video and fetch play info both construct CEVodUploadRetrofitClient with defaultParams and defaultHeaders. Those names appear to have been renamed in the model and the client. Because Kotlin named arguments must match the declaration exactly, these call sites no longer compile. I'm keeping the call sites as they are and only switching them to the new names: videoId and loginUserID for the request, getTokenParams and headers for the client. The values passed stay the same, so behaviour should not change. Reverting the renames in the other classes would fight whatever motivated them.

I still need to search the rest of the project for other users of these constructors and the old names, for example serialization annotations on the request, since they probably need the same update. A test should confirm the request still serializes with the expected JSON keys. It should also confirm the client still sends the token params and the signed headers.